The NetworkManager's OkHttpClient setup calls single-letter builder methods (b, i, k) for its timeouts. No one can tell which timeout each one sets, and they are brittle against the library API. The builder should say plainly that connect, read and write timeouts all use NETWORK_TIMEOUT.

Right now the init block builds okHttpClient with OkHttpClient.Builder().b(...).i(...).k(...). Each call takes NETWORK_TIMEOUT in TimeUnit.SECONDS, and the comment above them only calls them "the single-letter builder calls". Nothing on the page tells a reader that these are the connect, read and write timeouts, and it is unclear whether the names match any public OkHttp API at all. I want the public names connectTimeout, readTimeout and writeTimeout, with the same 20-second value and the same order. I'll also reword the comment so it talks about the three timeout calls. I'm not adding a wrapper or a config object, because the values are identical and the builder already says what is needed.

The apply block stays as it is. It still calls LegoRealtimeUtils.trustManager(this, config) before the instrumentation wrapper sees the finished builder. Other places that use the short names probably need the same rename, so I'll search for them. A test should build a NetworkManager and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the client each equal NETWORK_TIMEOUT converted from seconds to milliseconds.